Opening a planned team visit that has no finish date or time, then picking a template with a duration or setting a start, crashes because the finish pickers are empty. The finish should be filled in from start plus template duration instead of throwing.

In EditPlannedTeamVisitPresenter, once start date, start time and a template with a duration are all set, the code computes the finish as start plus the template's duration in minutes. It then builds LocalDateTime.of(finishDate.getValue(), finishTime.getValue()) to compare against that computed finish. The existing comment already admits the flaw: LocalDateTime.of throws on null, and a loaded visit with no finish leaves both pickers null. So the exception fires on exactly the path where we most need a value filled in.

I'll short-circuit: if either finish picker is null, write the computed finish. Otherwise I keep the existing equality check, so an unchanged finish still causes no writes. I'm keeping the comparison rather than always overwriting, since the code only writes the pickers when the finish differs. The planned-visit presenter and ReservationTemplateUtil build the finish the same way, so I'll fix them too. Tests should cover three cases: both pickers empty, only one empty, and an equal finish that is left alone.